When a Google ad fails to load for the video listener type, nothing is told about it. The failure falls through silently, so the video screen never learns the ad failed and cannot react, for example by moving on without it. Video ad failures should reach the registered listener.

In the `onAdFailedToLoad` callback, the `switch` on `listenerType` has cases for WALL, SURVEY and others. Each case notifies its own adapter listener if that listener is non-null. VIDEO has no case, so it falls to `default` and the failure is dropped. HOMEPAGE already reports through the ListFragmentVideoListAdapter listener. So the gap is only in VIDEO. The listener passed to `setListener` is the natural target, since it is what the video flow registers.

I'm adding a VIDEO case that calls `onVideoAdFailed()` on that `listener`, with the same null guard and `break` as the other cases. I'm also updating the comment above the switch. The listener interface probably needs the new `onVideoAdFailed` method, and every implementer has to provide it. Those are other files I still need to check. A test should pin down three things: a VIDEO failure calls `onVideoAdFailed` exactly once, a null listener does not crash, and other types do not trigger it.